The main browser activity mixes two styles of type reference. Some classes are imported at the top, while others are written out in full at the point of use, such as the build-version checks, the encoding and IO exceptions in the catch blocks, and the hash map used for link targets. There is also an import for a list widget that nothing uses. This makes the file noisier to read and gives lint warnings. I want the references cleaned up so that types are imported once and used by their short names, with the unused import gone. Behaviour must not change.

Right now NakedBrowserActivity writes several types out in full where they are used. The static field useAltWebViewClient compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.M. The shortcut method checks the same class against VERSION_CODES.O before it calls requestPinShortcut. searchUrl catches java.io.UnsupportedEncodingException. The start-page writer catches java.io.IOException. The menu handler for ids 100 to 105 builds a java.util.HashMap<String, Object> to carry the webview into requestFocusNodeHref. The import block already brings in neighbours like HashSet, File and InputStream by short name, so these full names stand out as inconsistent. There is also an import of android.widget.ListView, and I expect nothing in the class uses it.

Nothing is broken here, so this is tidiness work. Full names inline make long conditions harder to scan, and the shortcut condition in particular wraps over two lines. The unused import gives a compiler or IDE warning and makes it look as if the class depends on a widget it does not use.

The fix is to import android.os.Build, java.io.IOException, java.io.UnsupportedEncodingException and java.util.HashMap, and to use the short names at each site. I keep each import in the alphabetical position its group already follows: Build between AsyncTask and Bundle, the two java.io exceptions around InputStream, and HashMap before HashSet. I could have used wildcard imports such as java.io.* or java.util.*, but the file lists every class explicitly, so I follow that convention. I am also not touching names that were already imported, such as ShortcutManager and ShortcutInfo.

The main risk is a name clash. Before I add an import for Build, IOException or HashMap, I check that nothing in this file or its package defines a class with the same simple name. That includes any nested class or anything under the unnamed package that is imported here. If there were a clash, the short name would quietly resolve to the wrong type or fail to compile. I also search the whole file for any other full java.io., java.util. or android.os.Build references. Shortening only some of them would leave the inconsistency half fixed. Before I delete the ListView import, I check that the class body really never mentions ListView, including in casts and generic arguments. The compiler will catch a missed use, so this is easy to confirm.

Nothing else should need to change. Imports are resolved at compile time, so the bytecode for the version checks, the catch clauses and the HashMap construction should be identical to what it is now. The field initialiser still runs at class load with the same comparison. The catch blocks still catch the same exception types, so searchUrl still wraps the encoding failure in an IllegalStateException, and the start-page writer still shows "Cannot write the start page." when an IOException is thrown.

Since behaviour stays the same, the real check is that the project compiles cleanly and the unused-import warning is gone. If I want something that pins this down, a simple test can call searchUrl with a sample engine array. It should confirm that the text is URL-encoded into the %s placeholder, so that the exception import swap did not alter that path. On a device I would also confirm that the shortcut action still shows its message on versions below O and still asks the launcher to pin on O and later.